The tests that simulate a user's tap live inside the photo tests' support helper, along with the step that clears the double-click guard's remembered last click. Tests outside the photo area, such as the gift bag, gallery and photo picker tests, also need these, so they reach into photo-specific support for something general. The tap and the reset should be available as a shared test facility for the whole app, so any test can press a view and clear the guard without depending on the photo package.

Right now GalleryListTest presses views through PhotoTestSupport.tap: the publish tab's image button, the panel's selectButton, a gallery picture, and the second child of the bottom bar. PhotoPublishVMActivityTest, GiftBagTest and PhotoPickerActivityTest do the same, and they call PhotoTestSupport.forgetLastClick in an @After method. The comment there says the double-click guard's last click stays behind for the tests that follow. That ties general clicking to a photo-specific helper.

I plan to move tapping and forgetting into a top-level com.ralrelio.xiaodupi.Finger with tap and forgetClicks. I rename the reset because "clicks" fits better once it sits beside tap. Leaving thin delegates in PhotoTestSupport would keep two ways of doing the same thing, so I change the callers directly. PhotoTestSupport keeps what is really photo-specific, like call, settle and openPhotoTab. GalleryListTest still uses PhotoTestSupport.call, so its import stays. Only the tap calls switch, and the Finger import comes in.

The behaviour must not change. Each tap has to go through the same path as before so the guard still sees it. Two taps close together, like the two check_img taps in the picker test, must still reach the limit toast, and the publish then gallery flow in this test still has to finish the gallery. The @After reset must still clear the guard's state, or a later test's first tap could be swallowed. I still need to check the other callers of the old helpers. The existing tests passing unchanged in meaning is the check I want.